When UserManager requests a token, it reads the device id through a class with an unclear name, c.k.a.a_2. It should read it through the device SDK's named UTDevice entry point, so callers are readable and keep working if that helper class changes.

Today the token request builds an extraParams map. It URL-encodes the utdid as UTF-8, stores it under "accsDeviceId", and also logs "Utdid = …" before calling requestToken. Both reads go through c.k.a.a_2.getUtdid(context). It is unclear what that class is, and FaceLinkPresenter2 makes the same call when it sets its accsDeviceId header. That presenter is also moving its uploader callbacks to IUploaderTask and com.uploader.export.c, so the sensible choice is to point both places at com.ut.device.UTDevice.getUtdid(context).

I use the fully qualified name inline, so this file's imports stay as they are. The UnsupportedEncodingException catch stays too. UTF-8 is always supported, so that catch should never run. The log line and the encoded parameter still call getUtdid twice. I keep that because it is the current behaviour. Other callers of c.k.a.a_2 probably exist and need a look. A test should pin down that "accsDeviceId" holds the URL-encoded value returned by UTDevice.getUtdid.